In the shop sound list, the "new" badge on each item shows the wrong way round. Items flagged as new have the badge hidden, and other items show it. The badge should be visible only on products actually marked new, so users can spot fresh sounds.

In the binding's execute step, when the 0x5 dirty flags are set, the code calls ViewBindingsKt.setInvisibleIf on newBadgeImage and passes ShopProductNewBadge straight through. That helper hides the view when its argument is true, so passing the "is new" value means a new product gets its badge hidden. The value passed should be the opposite condition: hide the badge when the product is not new.

The value could be null, since it is probably a boxed Boolean coming from the shop model. Plain negation would risk unboxing a null, so I use !Boolean.TRUE.equals(ShopProductNewBadge). That hides the badge for both false and null and shows it only for an explicit true. The neighbouring paidBadge uses setVisibleIf, so I could switch to that helper instead. Keeping setInvisibleIf and negating the value keeps the invisible-not-gone behaviour and the layout spacing unchanged. A test should check the badge is visible for true and invisible for both false and null.